Several UI tests each carry their own private copy of the same recursive routine that searches a view tree for a TextView showing an exact string. The privacy settings test is one of them. The copies have drifted: one skips invisible views and the others do not. I want one shared lookup that all these tests use, so the behaviour is the same everywhere and the duplication goes away.

In the privacy settings test, a private `find(View, String)` walks the tree depth-first. It returns the first TextView whose text content-equals the target and recurses into ViewGroup children. The test uses it to locate the "不允许任何人" option inside the picker dialog's decor view, then climbs parents until it reaches a view with a click listener. MyAccountActivityTest, MainMessageFragmentTest and UserBrowsingActivityTest have the same body. Two other tests call it `findText`. The one in MainFindPostTabFragmentTest also returns null for views that are not VISIBLE. AppTestSupport already holds the shared helpers these tests import, such as `settle`, `settleUntil` and `texts`, so a static `findText` belongs there.

I'm making the shared version match the common form, with no visibility filter. For this test that is the same logic as the old private `find`. I still need to check that the find-post tab test still passes without the filter, since it could now match a hidden duplicate. After removing the private helper, the TextView and ViewGroup imports here may no longer be used and need a look. The existing test should still find the dialog option and click it. That is the check that the shared helper behaves the same.